The ticket detail screen needs the stored statuses for a particular set of status ids. Today the status store can look statuses up only by type, so the screen cannot get the exact statuses it names. It needs a lookup by id that returns an empty result when no ids are given.

TicketStatusDao already has a loader that takes a list of status types. It builds an IN clause on `type` with SqlRows.placeholders, sized to the list, and binds the values. Nothing here filters on `id`. The reworked ticket detail view model probably needs the status entities for the ids it holds, so I want the same shape keyed on `id`. I'll mirror the existing method so the query runs through SqlRows.query with the STATUS mapper. That avoids loading every status and filtering in Kotlin.

An empty list can't produce a valid `IN ()` clause. So, like deleteByOrganizationIds does for its input, I return early with a new empty ArrayList and run no query. Tests should cover three cases. With no ids, the method returns an empty list and issues no query. With several ids, it returns only the matching rows. Ids with no stored status are simply left out of the result.